The booth AC overview list has no way for its screen to learn when a user expands or collapses a row. The hosting screen needs to hear about these taps, with the tapped report, its position and whether it was expand or collapse, so it can react.

BoothACOverviewAdapter extends BaseAdapter over ACReportData and RowItemBoothAcOverviewBinding. It exposes no callback, so any expand or collapse toggle in a row is invisible to whoever owns the adapter. BoothWiseReportAdapter has the same gap. It already offers onSectionAction keyed by Module, but that does not carry expand or collapse state. I want both adapters to share one callback shape: the item, its adapter position, and a VisibilityAction. The item alone is not enough, because the host probably has to refresh or scroll to that specific row.

I am choosing a nullable function-typed property, actionListener, over a separate listener interface. It matches the existing onSectionAction style and stays optional for callers that don't care. The row binding code, which lies beyond this part of the file, still has to invoke it with the bound position and the right VisibilityAction. The fragments that host these adapters need to assign it. A test should check that a toggle tap delivers the correct item, position and action, and that a null listener is simply skipped.